The tests for the interstitial ad view model are flaky and affect other tests. The helper that waits for the IO coroutine to reach the main looper treats a looper that is not idle as a sign that the coroutine has arrived. It can move the clock before the coroutine has scheduled its delayed wait, so the "just before the timeout" checks can pass or fail depending on timing. These tests also leave posted work on the main looper, and Compose tests that run later in the same process then never reach idle. The suite should be deterministic and should leave the looper clean.

Right now onMainAfter idles the main looper once. It then sleeps in 5 ms steps, up to 2000 times, for as long as main.isIdle() holds, and after that idles again and advances by the given millis. The trouble is that the loop stops as soon as anything at all lands on the main looper. That may be a Compose snapshot apply that showAd's state writes post, not the coroutine's delayed retry or reload. When that happens the clock moves 1999 or 59_999 ms before the wait is registered, so the "still equal just before" asserts test nothing or fail at random.

A better readiness signal is the delayed task itself. Before waiting, I record the current SystemClock.uptimeMillis() plus the expected wait as the end time. I then loop until main.getLastScheduledTaskTime() reaches that end. Each pass sleeps 5 ms to let the IO thread move on and then idles the main looper, which runs whatever the coroutine posted, including its hop onto the main dispatcher. Once the scheduled time reaches the end, I idleFor(wait - 1), so the next 1 ms advance in the test is exactly the one that should fire. Renaming the helper to justBefore and passing 2000 and 60_000, the real delays, makes the call sites say what they mean. The 2000-iteration cap stays so that a broken coroutine fails the test instead of hanging.

One edge case is that the end is computed from the clock at the moment of the call. A task the coroutine schedules from that same moment lands exactly on end, which the loop's comparison accepts. Unrelated delayed tasks scheduled further out could satisfy the condition too early. I'll accept that, since nothing shown posts such tasks. Using the last scheduled time, not the next one, tolerates short posted runnables that sit ahead of it.

I also add an @After method that calls main.idle(), so work left behind by showAd's state writes runs before the next test class. Otherwise Compose tests that run later wait forever. The existing tests already pin down the behavior: the value holds right up to the last millisecond and changes on the final 1 ms step.